The row mappers, including the photo points of information one, implement an interface under the unclearly named package io.b.d, and some use g while others use Function. They should all implement RxJava's standard function type so they read clearly and plug directly into reactive pipelines.

PhotoPointOfInformationRowMapper currently imports io.b.d.g and implements g<ValueMap, List<TableData>>. Its doc says it turns one server object into exactly one photo_points_of_information row, with every field read through getLongOrNull so all five columns are always present. The mapper's behaviour is fine. The problem is the declared type: g is an opaque name, and sibling mappers disagree, with some on io.b.d.g and others such as TagRowMapper on io.b.d.Function. I am moving the whole mapper set to io.reactivex.functions.Function in one pass rather than keeping a local alias, so every caller sees one consistent type.

Here I only swap the import and the implements clause, since the generic arguments stay ValueMap and List<TableData>. I still need to check that the implemented method's name and signature, including any throws clause, match Function.apply. I also need to check whether a getInstance accessor declares the old type, and update any callers that hold these mappers as the old type. A test should confirm that the mapper is usable as an io.reactivex.functions.Function. It should also confirm that one input still yields one row carrying all five columns, null values included.